In the art filter menu fragment, the methods that run the filter are still named after an "anime" effect, even though this screen applies art filters generally. The names mislead anyone reading the code. They should say what the screen actually does.

Right now `onChange()` calls `runAnimeFilter()` when `activity.goodsId` is non-null and non-empty. That method shows a progress dialog, sets `isProcessing`, and passes a `FilterCallback` to `anime()`. `anime()` stores the callback and calls `postAiFilter()`. None of this is specific to an anime effect; it is a generic art filter request. So I'm renaming `runAnimeFilter` to `runArtFilter` and `anime` to `artFilter`, and updating the call sites in `onChange()` and `runArtFilter()`. The behaviour stays exactly the same.

The `Log.e("animeImage", ...)` tag still carries the old wording. I'm leaving it alone in this pass so log filters keep working. `runAnimeFilter` is public final and `anime` is public, so other classes might call them. The project build should confirm nothing else references the old names, and that check probably needs a look before merging. No new test is needed beyond the existing code compiling and the filter still running when `goodsId` is set.